The comparator and its test use the types `hu` and `du`, whose names say nothing about their role. That makes the library fragment and its test hard to read and maintain. The types should carry descriptive names: one for the items being ordered and one for the comparator's owner. Sorting behaviour must not change.

`ClassNameComparator` implements `Comparator<hu>` and takes a `du` in its constructor. `compare` orders two items by the canonical names of their classes. The constructor does nothing with its owner argument. The test sorts two `Beta` instances and one `Alpha` and expects Alpha, Beta, Beta. It also expects an anonymous `hu` to raise NullPointerException, because an anonymous class has a null canonical name. The names `hu` and `du` are unclear, so I am renaming them to `OrderedItem` and `ComparatorOwner`. A pure rename keeps the logic intact and avoids changing the comparator's contract.

The type declarations themselves need renaming, and so does every other reference to `hu` and `du` across the project. I still need to search for those. In the test, the nested `Beta` and `Alpha` classes, the list type, the constructor argument and the anonymous instance all move to the new names. The assertions stay the same: the sort order and the NullPointerException for the anonymous class. Together they pin down that the rename changes no behaviour.